The main screen code is cluttered with leftover statements that do nothing. There are calls to ServerCache.getInstance() whose result is thrown away. Local variables such as `Object lock = ContextHelper.LOCK` are assigned and never read. Other locals only alias a field for a single line. The worst spot is the VPN state handler, which switches on `state.ordinal()` with numeric cases. Reordering the VpnStateService.State enum would silently run the wrong task. I want this code cleaned up so it reads clearly and the state handling is tied to the enum constants, with no change in visible behaviour.

MainActivity carries several statements that have no observable effect. Before checking `ServerCache.isConnected()` it calls `ServerCache.getInstance()` and discards the result, even though `isConnected()` is static. The four `show*State()` methods each copy `this.connectButton` into a local `button` and read `ContextHelper.LOCK` into an unused `lock`, then set the background. The same unused `lock` read appears next to the `startForegroundService` branch for building the CharonVpnService intent. None of these values is ever consumed.

The part that matters most is the state dispatch. It switches on `state.ordinal()` with cases 0 to 3. A comment admits that this depends on the declaration order of VpnStateService.State. I would rather the compiler enforce the mapping, so I'm switching on the enum directly, with cases DISABLED, CONNECTING, CONNECTED and DISCONNECTING. That assumes the current order is exactly those four constants in that sequence. I need to confirm this against VpnStateService.State before editing, because if the order differs, the ordinal code and the named code would dispatch differently. The tasks stay as they are: ConnectionResetTask, DelayedTask(this, 0), StateTask(this, 1) and DelayedAction(this, 0). The `default` branch stays too, so any further constants such as an error state fall through as before. Keeping the ordinal form with comments, or adding a lookup table, would keep the fragility or add indirection.

One edge case is the `getInstance()` call. If it lazily creates the singleton and something later relies on that instance already existing, dropping the call could change timing. `isConnected()` is static, and DelayedAction still calls `getInstance()` itself when it reads `connectStatus`. So I expect any instance to be created on demand where it is actually used, but I still want to glance at ServerCache to be sure `isConnected()` doesn't read instance state that only `getInstance()` initialises. The `ContextHelper.LOCK` read is a plain static field read. It only matters if touching it triggers class initialisation with side effects. `ContextHelper.DrawableLoader` is a nested class, so that read probably isn't needed for its initialisation, but it's worth a quick check. After removing the locals, the `Button` import may be unused apart from the field declaration. I'll let the compiler tell me.

The same kind of noise exists elsewhere, so I'm cleaning those in the same pass for consistency. ServerRefreshClickListener has the same discarded `getInstance()` before `isConnected()`. DelayedAction builds its debug message with a StringBuilder where simple concatenation reads better, and the log text stays the same. StopVpnListener aliases `this.activity` into a local `mainActivity`. It still sets `stopRequested` first and disconnects only when `vpnService` is non-null.

I'm not changing any behaviour. Button text, drawables, chronometer visibility, the selected state of the triangle and bubble views, and the animation calls all stay in the same order. Only the needless locals go.

For tests, the useful thing to pin down is the state-to-task mapping. Driving the handler with each of DISABLED, CONNECTING, CONNECTED and DISCONNECTING should post ConnectionResetTask, DelayedTask, StateTask and DelayedAction respectively. Any other state should hit the default path. Ideally the test is written against the constants rather than their positions, so it keeps holding if the enum is reordered later. A simple check that the connect button's text and background still switch correctly across the four display states would guard the simplified `show*State()` methods.